The settings click listeners that open the app's system settings page pass the raw number 268435456 as the intent flags, with only a comment saying what it means. Readers should be able to tell which flag is set without decoding a magic number.

Right now SettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent for the package and calls setFlags(268435456). If starting it throws, it falls back to an APPLICATION_SETTINGS intent with the same literal. A comment on the first call says the value is FLAG_ACTIVITY_NEW_TASK. The fallback's flag has no comment, so a reader has to trust that the two numbers match. AppSettingsClickListener repeats the same pattern. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since the name now says what the comment said. The constant has the same value, so behaviour doesn't change: same actions, same package URI, same try/catch fallback.

I could define a local constant instead, but the framework already provides a named one, so adding another would only duplicate it. The literal probably appears elsewhere in the project too, and those places still need a look. This is a pure rename with no branching, so a test adds little. At most, one could assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK on both the details path and the fallback path.